Builders fill entity models from parsed JSON maps through several differently named JsonParser helpers, and MonitoringStatusBuilder uses yet another one. All builders should fill models the same way, so that the same kind of response is populated identically no matter which builder handles it.

Today MonitoringStatusBuilder turns a non-empty jsonString into a map with JsonParser.loadJsonToMap. It then fills the MonitoringStatusEntityModel through JsonParser.populateModel and calls updateMBBData. Sibling builders use populateEntity, fillEntityFromMap, populateEntityFields or fillEntityFields for the same job. MutilInternerInfoBuilder fills this same model type through a different helper than this builder does. I want this builder on the population routine most of the others are moving to, EntityReflectionUtils.setEntityValue. That keeps both builders of MonitoringStatusEntityModel consistent. I am choosing the value-setting variant rather than setEntityFields because the other MonitoringStatusEntityModel path uses setEntityValue.

The JsonParser import stays, because loadJsonToMap is still used. A null or empty jsonString still returns the default model. updateMBBData still runs after population, so any MBB adjustments still apply to the filled values. Whether the old JsonParser helpers can be deleted needs a check of the remaining callers. A test should feed a representative status JSON and check the resulting fields, including values adjusted by updateMBBData. It should also check that an empty string yields defaults, and that this builder and MutilInternerInfoBuilder produce equal models for the same object.